When a user marks a lecture complete while the app is re-fetching that same lecture, the completion can get lost and never reach the server. The refreshed lecture overwrites the locally stored one, so the pending completion mark disappears before it is sent. A completion made during a re-fetch should still be sent, so progress stays correct across devices and sessions.

The problem is in GetLectureJob.saveLecture. It saves the lecture it just fetched straight through lectureModel.saveLecture and then posts LectureUpdatedEvent. The fetched object carries the server's view, not any progress status the user marked locally and not yet sent. If LectureMarkCompleteJob's onAdded has already recorded that status on the stored lecture, the fetch overwrites it. The queue runs the mark job after the fetch, from its stored form, and by then the pending status it depends on is probably gone, so nothing reaches the server. My plan is to read the stored lecture before saving and carry its getProgressStatusUpdate value onto the fresh lecture. When nothing is stored yet, the fetched lecture is saved as it is. I prefer this to making the mark job rebuild its state some other way, because the fetch is the one place that clobbers the status. The save followed by the event post keeps its order.

The test opens a lecture, then builds a LectureMarkCompleteJob for lecture 2003 of course 1001 and calls onAdded. Next it runs GetLectureJob for the same id. Then it builds a fresh mark job, as restored from storage, and calls onRun. It asserts that the server's completed list for that course contains 2003.